In the neighbor circle list, tapping a circle whose type info is missing opens the detail screen with the type id and background colour of whichever circle was tapped before it. This happens from both the row click and the adapter's circle-click callback. Separately, a failed page load (non-"0000" result code) can still reuse items from an earlier page, and the topic header stays visible even when the list is empty. The detail screen should get no stale type data, failed loads should add nothing, and the header should show only when there are circles.

Right now both click paths set currentType from circleItems and copy typeId and backgroundColor only when it is non-null. When it is null, the fields keep the previous click's values and those go to the detail screen. The existing comment even says so. The simplest fix is to reset the fields in an else branch, typeId to "" and backgroundColor to null. I'm not refactoring the two paths into a shared helper, because I want to keep the change small. I still need to check that the detail screen handles an empty typeId and a null colour without crashing. It probably falls back to a default, but I haven't verified that. I'll update the comment to match.

In the response handler, fetchedItems is assigned only on a "0000" result code. If it is a field, a failed response leaves the last successful page in it, and the null check then adds that page to circleItems again. Setting it to null on failure makes the existing null check skip the append. After a successful append, I'll set topicHeader visible or gone depending on whether circleItems is empty. Failure paths don't touch the header, so it keeps its earlier state. I should look at where the header is first shown so the two don't conflict.

Tests should cover three things. First, tap a typed circle and then a circle with no type, and check the second detail request gets empty type data, for both the row click and the adapter callback. Second, after a success, a failed page should not duplicate items. Third, an empty successful first page should hide the header.